Tests need to catch an upload while it is still in flight, for example to cancel a video upload from its row before the server replies. Right now the test server answers every request at once, so no test can act during that window.

Right now the TestServer handler reads the request and records it in `requests`. It then writes the configured answer right away, or `{"code":0}` when none is set. Because of this, a test of the home feed's upload queue cannot press the delete button on a row and confirm the cancel dialog while that upload is still running. The reply has already come back by then. I want a way to hold replies until the test lets them go.

I'm adding a public volatile `CountDownLatch hold` field. It is volatile because the test thread sets it and the server's handler thread reads it. When the field is set, the handler awaits the latch after recording the request and before answering. That way `requests` still shows the call while it is blocked. An interrupt is wrapped into an IOException, since the handler already works through I/O.

A plain latch is simpler than a per-path hold, and one release point is enough here. One thing I still need to check is whether every test class gets a fresh server, or whether a leftover latch could stay set and block later tests. The new upload-queue test should set the hold, then cancel, then count down, and finally check the toasts and the draft states.